Two problems in the frame utility. With a configured end marker of 0x80 or above, reception never accepts the end byte, so frames with such a marker are never delivered. Separately, handleMessage throws on a frame string shorter than 42 bytes but at least 38, instead of returning false like other short input. Both should behave predictably: high markers work, and short strings are rejected cleanly.

In the reception loop each incoming byte is compared directly with mProtocolEnd. A Java byte is signed, so a value such as 0xC3 arrives as a negative number and never equals the configured end value when that value is 0x80 or more. Masking the byte with 0xFF before the comparison gives its unsigned value and fixes it without touching how the marker is stored. The head check probably needs the same look. A test should configure a head and end of 0x80 or above, such as 0xA5 and 0xC3, and expect the full 121-byte frame back.

In handleMessage the guard accepts bytes.length of 38 or more, but the status for setAfeStatus is read from bytes[40] and bytes[41]. So a string of 38 to 41 bytes passes the guard and then throws out of range. The guard should require 42, the length the highest index actually read needs, and the doc comment should say 42. I drop the comment that describes the exception, since it no longer applies. A test should expect false for a 40-character prefix of a valid frame, next to the existing 37-character case.